The Spine 3 entity API that our scene worlds use has been reworked, and the other worlds are being moved onto the new calls. QScene11aWorld still uses the old way of looking up bones by name and reading their world position, for the fire spots, the aim bone and the spray spawn points. It needs to be brought onto the same API as the other worlds so it keeps building and behaving as it does today. Fires must still appear at their bones, the aim must still hit fires, and new fires must still travel from a slot's "pos_fire" bone to their target "fire_N" bone.

This world reads bones in four places. During setup, for each active index it looks up "fire_" + i, creates a fire entity with a random originY between 1.0 and 1.5, and passes posBone.g() to setScale. The name setScale is unclear here, since the value is a position and the z-order is then taken from getY. It also attaches a BoneLink to that bone. Each frame it tests fire.containsVector(aimBone.g()) together with isEnabled, and on a hit it sets originY to getRadius() minus 0.5 * delta. When it spawns a fire, it reads the position of the random slot child's "pos_fire" bone and of the scene's "fire_" + newFireIndex bone. The first goes into setScale and the y of the second becomes the z-order. The aim bone itself is looked up next to the dirt slot setup. All of these go through findBone and Bone.g(), the calls the other worlds are moving off.

I'll follow the same mapping the sibling worlds use. Name lookups become findIkData, and every g() read goes through the shared SpineBones.worldPosition helper, fully qualified as the other files do it. I could write a small private helper in this class or read worldX/worldY inline. But a single shared conversion point keeps all the worlds consistent and leaves one place to fix if the position semantics change. Variable types stay Bone, and BoneLink still takes the looked-up value. I still need to confirm that findIkData really returns a Bone here and that it resolves the same names findBone did.

There are edge cases to check. This file never null-checks its lookups, unlike ReviewGame302, so a missing bone fails the same way it does today; I'm keeping that behaviour and not widening the change. I need to check whether worldPosition returns a fresh vector or reuses a shared temporary. fromPos and toPos are both held while the spawn is set up, and if they alias, the spawn start and the z-order would quietly get mixed up. The aim check allocates a vector every frame if the helper makes new ones, which is probably acceptable but worth noting.

A test should check three things. Each initial fire sits at its "fire_N" bone's world position. The aim bone overlapping a fire sets that fire's originY to its radius minus 0.5 * delta. A newly spawned fire starts at "pos_fire" and takes its z-order from the target bone's y, with the two positions kept distinct.